The Glass icon files for Th25 (Light, Normal, Regular, Medium and Demibold weights) do not compile. Their vertical-flip groups pass the offset under argument names that the vector group builder does not accept, so the module fails to build and none of these icons can be used. The ConvertFile icons have the same problem. The build should succeed again, and every weight should still draw its glyph flipped and in the same place as before.

Each weight of Th25 builds its glyph inside a `group` that flips the path data into the viewport. It uses `scaleY = -1.0f` with an offset of 95.2417 by 1238.1417 and `clipPathData = EmptyPath`. The offset is passed as `translateX` and `translateY`. As far as I know, Compose's vector `group` builder names these parameters `translationX` and `translationY`, so the named arguments do not resolve and the compiler rejects the call. The fix is to rename the two arguments in all five weights. The numbers stay exactly as they are, and so do the scale and the empty clip path. The comments promise that every weight shares the same flip and offset, so that switching weights leaves the glyph in place, and that has to stay true. I am not moving the transform into the path data or a wrapper helper. That would touch far more lines and risks shifting the geometry, when the problem is only the argument names.

The ConvertFile icons build the same kind of flip group with the same misnamed arguments, so they need the same rename in every weight. I still need to search the other icon files for `translateX` and `translateY` in case more are affected. A test should mainly show that the module compiles. Ideally it would also render one icon per weight, or compare snapshots, to confirm the glyph is upright and at the same position in each weight.